The animate-spec lambda still reads entries from `targetSizeMap` through the project's own `app.sync.SelectedItemFlow` wrapper. Across the codebase, these state holders are moving to the standard Compose runtime `State` type so that every module agrees on one state interface. This lambda should read from that type without changing how the initial and target sizes are worked out.

Today the lambda takes the segment's initial state and looks up its entry in `contentScope.targetSizeMap`. It casts the entry to `SelectedItemFlow` and reads `getValue()` as an `IntOffset` to get `packedValue`. It does the same for the target state, and any state without an entry counts as 0. The two lookups, declared and cast as `SelectedItemFlow`, and the import are the only ties to the old type. Other files in the same migration, such as `TabbedPagerContent`, `ScreenContentLambda`, `OffsetLambda` and `ModifierLambda`, now declare and cast these holders as `androidx.compose.runtime.State`. So this file should read them the same way. Keeping a private wrapper here would leave two state abstractions side by side.

I'll change the import to `androidx.compose.runtime.State` and cast both lookups to it. The null fallback to 0 and the `getValue()`/`packedValue` reads stay exactly as they are. The local names `selectedItemFlow` and `selectedItemFlow2` are now misleading, but I'll leave renaming them for later. The code that fills `targetSizeMap` still needs checking, because it has to store `State` instances for these casts to succeed. A test should check that a missing key still yields a size of 0, and that present keys return the packed value.